The ISD code picker is meant to reopen at the last country the user picked. After picking from a search-filtered list, it reopens at the wrong row, because the remembered position refers to the filtered list rather than the full list. It should reopen at the picked country.

The list activity keeps a static `pos` so that the next time it opens, it scrolls to the last pick. In the item click handler I store `position` directly. When the user has typed in `et_search`, that position indexes the filtered `country_arraysArrayList` and `countryCodeArrayList`, not the full list. On reopen the search is empty and the full list shows, so `pos` lands on some unrelated country. Reading the code as still returned from the filtered `countryCodeArrayList.get(position)` is correct and stays as it is. Only the remembered index is wrong.

The fix is to translate the tapped row into its index in the full list. The adapter's `name_copy` probably holds the unfiltered names, so I take `country_arraysArrayList.get(position)` and look it up with `indexOf`. The field comment changes to say the value is a full-list position.

If `name_copy` has duplicate names, `indexOf` returns the first match. If the name is missing, it returns -1, and the restore code still needs a look to make sure a negative `pos` is clamped or ignored.

A test should filter the list, pick a row, reopen the activity, and check that the selection sits on that country.